The image downloader is hard to read. It spells out full package paths for Message and ImageView types, uses throwaway local variables just to set a scale type, and assigns null to a variable just before overwriting it. I want it tidied into plain, idiomatic code that behaves exactly as it does now, so future changes are easier to review.

Right now the handler's handleMessage takes an android.os.Message spelled out in full. In two places, one of them inside the callback, a local scaletype is declared with the fully qualified android.widget.ImageView.ScaleType type, set to CENTER_CROP, and then passed to setScaleType. In loadImageAsyn, bitmap starts as null and is immediately reassigned from memcache.getBitmapFromCache(path). None of this changes behaviour; it is just noise. I could pull CENTER_CROP into a shared constant or helper, but it is a single call in each place, so passing ImageView.ScaleType.CENTER_CROP inline is clearer. Folding the cache lookup into the declaration keeps the null check that follows working the same way.

Short names only compile if Message and ImageView resolve to the Android classes. I still need to check the import list and make sure no other Message type is imported that would clash. The same kind of tidy-up fits ChannelActivity, where casts to ImageButton and GridView exist only to call methods that View and AdapterView already provide. Behaviour must stay the same: a cache hit still returns the cached bitmap, and image views still end up with CENTER_CROP. A quick manual check of image loading should confirm that.